When a network request fails, callers of XUtilsCall get the error through the success callback, and if the exception has no message they get no callback at all. The request then hangs from the caller's point of view. Every failure should always reach the caller through the failure path.

Right now onError logs the exception. If the message is non-empty, it builds a result instance with newResultInstance, sets mCode to "0", copies in the message, and calls callback.onRequestSuccess. If the message is null or empty, nothing happens. Callers therefore can't tell errors apart from real successes except by checking the code, and a message-less exception leaves loading states stuck. I'll always build the result with code "0" and only copy the message when it's non-empty. Then I'll call callback.onRequestFailure unconditionally. Reusing the same result object keeps the payload shape callers already parse, so they don't need a separate error type.

Existing callers that handled errors inside onRequestSuccess by checking for code "0" probably need a look. They'll now receive errors in onRequestFailure instead. A test should throw an exception with no message and check that onRequestFailure fires once with code "0" and no message. It should also check that a message-bearing exception delivers its text and never triggers onRequestSuccess.